Steps in the flows can name a bundled filter file, but nothing in the app's config source can hand back those filter rows, so filter steps have no data to show. The asset-backed source should provide the filter list for a given asset path. A step with no path, or a file whose contents are not a valid list, should yield no data rather than crash.

Today AssetDataSource implements AssetRepository and reads bundled JSON with Gson, parsing the file again on every call so each caller gets fresh objects. The flows now depend on the ConfigSource interface, which is gaining a method for a step's filter rows as a JSONArray. I move AssetDataSource onto ConfigSource and implement that method. Filter rows go to callers as raw JSON, probably because they are later sent as a request body, which takes a JSONArray. Mapping them to a Gson model would only mean converting back. So I read the text with ContextExtensions.fromAssets and wrap it in a JSONArray. Like the other readers, it parses again on each call.

A null path means the step has no filter, so I return null before touching assets. A JSONException from bad contents is logged and also gives null. fromAssets throws IllegalStateException for a missing asset, and I don't catch that here. The interface doc promises null when there is no readable list, so that case still needs a look. Anything still bound to AssetRepository through dependency injection also needs checking. Tests should pin down three cases: a null path gives null, a valid array file gives its rows, and non-array or malformed JSON gives null.